The revisit-reminder test for a patient opens the time picker directly, as a bare activity with an "id" extra, after a plain login. Real doctors never reach it that way: they open the patient's chat and choose "复诊提醒" from the chat's more panel. So the test can pass even when the chat-side entry point is broken, or passes a different id than the test assumes. The test should start from a signed-in IM session and the patient's chat, pick the reminder tool, and check the same outcomes: the cycle check, and the confirmed date with the patient reaching the server.

Today the test calls TestApp.login and then builds SelectTimeActivity by hand with Robolectric.buildActivity and an Intent carrying "id" = "9004". Everything after that is real behaviour: the cycle toggle, the "请选择提醒周期" toast, the confirmation dialog, and the ADD_SUBSEQUENT_VISIT_REMIND request. But the way in is made up. Whatever extras the chat's more panel actually puts on the intent, and whether the tool is there at all, go untested. The sibling tests for the service package, the patient card and the follow-up plans are moving the same way. They sign in through TestIm, open a patient chat, tap a tool by its label, and pick up the activity that tool starts. So I'll use the shared Chats helpers rather than keep a hand-built intent.

The new start is TestIm.signIn with the same phone number. Then Chats.patientChat("9004", "卫患者") and Chats.more on it with "复诊提醒", and Chats.next(SelectTimeActivity.class) to get the screen. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The dialog's tv_sure is currently pressed with a plain performClick. I'll send it through the same tap helper the rest of the test already uses, so every click goes the same way. The class comment should say the flow now starts from the patient's chat.

The assertions stay as they are. The first submit with the repeat section open and no cycle chosen must toast "请选择提醒周期". After closing it, the confirm must finish the screen, and the request body must carry the patient and no cycle. That body check now pins something new: that the chat hands the patient id 9004 to the picker under whatever key SelectTimeActivity reads. If the signed-in session needs more backend seeds for the chat or the more panel to load, that still needs a look when I run it.